The photo-and-map form screen misbehaves in several ways. Photos taken in the afternoon can get the same name as morning ones and overwrite them. A failed save or a failed delete gives the user no feedback at all. The photo limit counts the "add" tile as a photo. The preview can show the add tile when it sits at the front of the list. The submitted list of file ids ends with a stray separator. I want unique names, a visible message when saving or deleting fails, an accurate photo limit, a clean preview, and a well-formed id list sent to the server.

Today the camera result is handled in onActivityResult. The small "data" bitmap is taken, stamped with a time string, written as a JPEG and added to miniPicItem as a PicItem whose name is that time string. The format is "yyyyMMddhhmmss", and hh is the 12-hour clock. A photo at 01:00:00 and one at 13:00:00 on the same day get the same name and the same path, so the second silently replaces the first. Switching to HH gives 24-hour, second-level names, which is what the comment promises when it says the capture time is both the file name and the item name.

The write itself calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. I will put the close in a finally block around compress and flush. I am not rewriting it with try-with-resources, so the shape stays close to the surrounding code. The FileNotFoundException and IOException catches only print a stack trace, so the user thinks the photo was taken and nothing appears. Each gets a showToastInUI("保存失败！"), the same helper the screen already uses for other messages. In the same spirit, the JSONException path in the delete handling only logs through Loger.e. It will also toast "删除失败!", so a failed delete no longer looks like a no-op.

The add tile is a PicItem named "default_selector010". The existing code assumes it is the last element when it builds the preview copy. The same check in the camera path also looks only at the end. But the tile can probably sit at index 0 depending on how the grid is configured. So the preview copy should drop it from the front as well as the back, and the "index" passed to the preview must count photos only. Both checks guard against an empty list first, so a list holding only the tile ends up empty instead of throwing.

openStartCamare currently compares miniPicItem.size() to the limit with ==. The size includes the tile when it is shown, so the user is blocked one photo early. And because the comparison is exact equality, a list that ever gets past the limit, for example from the preview returning a list, never trips it again. I will count items whose name is not "default_selector010" and block when that count is >= the limit, with 0 still meaning no limit. A cheaper fix would be subtracting one from size(), but that breaks whenever the tile is hidden, so I would rather count explicitly.

In the submit path, fileIds is a StringBuilder that probably gets an id plus a separator appended per uploaded file. It goes to addFormToServer with a trailing separator. The empty case already returns early with "请先上传图片！". After that check I will delete the last character, guarded by length() > 0, which is only right if every append adds exactly one separator character after each id. That append code still needs a look to confirm it.

A test should pin down that two captures twelve hours apart produce different names and paths. It should check that with a limit of N and the tile present, N photos can be added and the next attempt is refused. It should check that the preview list never contains the tile, whether it is first or last. It should check that the id string sent to the server has no trailing separator. And it should check that a forced IOException while saving shows the failure toast and adds no item.